The screen tests for cards, plans, offers and points each depend on one test helper. It does too much: it handles stubbed server answers, resetting them after a test, finding the fragment a container shows, opening drawer entries, and collecting a row's texts. These shared pieces should sit in one common place that all test classes use, and the per-test reset should return everything a test changed, not only the answers.

Right now CardsTest calls Screens.answer to stub a server reply, for example an ERROR for /api/v1/customer/check-fleet-availability. Its @After hook calls Screens.restoreAnswers, and it uses Screens.shown to get the fragment inside a FragmentContainerActivity. MyPlansTest, OffersTest and PointsTest do the same things, and they also call Screens.texts, while OffersTest and PointsTest call Screens.drawer. The state these tests touch probably lives in the main-package start code, so I want the stubbing, the reset and the lookups to come from MainStart in com.beltavik.app.main. A single reset call, MainStart.restore, then undoes whatever a test changed. That replaces a reset that only names answers. I leave Screens.container and Screens.row alone. They build and walk views and have nothing to do with app-wide state, so moving them would only add churn.

In CardsTest I import MainStart, point the @After hook at MainStart.restore, and send answer and shown through it. The other test classes need the same switch, and any other callers of the old Screens methods still need a look before those methods go away. The important edge case is leakage. The fleet-availability error in CardsTest is stubbed partway through a test, and restore has to clear it so the next test gets the default answer again. A test should show that after restore the default reply comes back. It should also show that shown still returns the fragment in the container, such as AddCardFragment.